In the lock record list, if a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of records is silently skipped. A retry after a failure should fetch the same page again.

Right now `onLoadMore` increments `page` and then calls `loadPage(page)`. The counter moves forward before the result is known. When the request fails, `page` already points at a page the list never received, and the next scroll asks for the page after it. The field comment documents this "raises it before requesting" behaviour, so that comment has to change as well.

I'll have `onLoadMore` request `page + 1` without touching the field, and do `page++` in `appendList`, where the new records actually arrive. That ties the counter to the data the adapter holds, and a failed load-more leaves it unchanged. I could instead decrement `page` in the failure callback, but that spreads the bookkeeping across two paths and is easy to miss. The refresh path, which the comment says resets the counter to 1, probably needs a quick check that it still fits this model. A test should fail a load-more, trigger another one, and confirm it requests the same page. It should also confirm that a successful append moves the next request on by one.